Activities across the app still report clicks and screen entries through the old AnalyticsTracker.track entry point in the stats package. Tracking calls should all go through the EventTracker.onEvent API instead. That gives one consistent way to report events, and the old tracker can then stop being depended on.

SelectOrgForLoginActivity's save() handler records ClickIds.SELECT_ORG_SAVE through AnalyticsTracker.track before it runs the "modifyUserEmail" task. The same pattern shows up in BindOrgSelectActivity, MailSetting, CreateTeamScheduleActivity, RoomAdminManagerActivity and PhoneRecordsActivity. Some of those pass EventIds rather than ClickIds. I want every call site on EventTracker.onEvent from com.belrebex.base.qoffice.stats. The switch should be mechanical: replace the import and the call, keep the same ID, and keep it in the same position relative to the surrounding work. Event ordering and firing conditions must not shift.

I am not adding a compatibility wrapper around AnalyticsTracker, because that keeps the old dependency alive. I still need to confirm that EventTracker.onEvent accepts both ClickIds and EventIds constants, and grep for any leftover AnalyticsTracker references across modules. A test should verify that clicking save still emits SELECT_ORG_SAVE exactly once, before the background task starts.